The device settings fragments look up dialog and toast text through a separate `StringIds` holder instead of the app's generated resource class. Their string lookups should come straight from the module's own string resources, so the indirection can be retired and lookups stay consistent with Android tooling.

Right now `Device8623bSettingsFragment` imports `resources.StringIds` and passes `StringIds.timeModeDialogTitle`, `timeModeDialogMessage`, `dialogConfirm` and `dialogCancel` to `getString` when it builds the `TwoFieldDialog` for the time-mode prompt. The same pattern runs through the 8622, 8683, 8689 pump and light-settings fragments. I want these to read from `com.pritarel.core.R.string` directly. The field names stay identical, so I only swap the class and the import. I'm doing this file by file rather than keeping `StringIds` as an alias, because the goal is to drop that extra layer.

`ViewIds` stays imported here. I'm leaving the other resource holders alone in this pass. Every string name must actually exist under `R.string`, and that still needs a look for each one. Whether `StringIds` itself can be deleted depends on any remaining users elsewhere. A build that compiles all the fragments, plus opening the time-mode dialog to check that the title, message and button labels are unchanged, covers it.